Several test classes each define their own private copy of the same polling helper. It waits up to a timeout for a condition, then asserts it. The copies drift apart: one uses assertTrue, another assertSame(true, …). The tests should share a single helper so waiting behaves the same everywhere.

Right now RoomBattleTest has a private static until(BooleanSupplier) that calls SocketClientTest.waitFor(10000, done) and then assertTrue(done.getAsBoolean()). MainMenuTest carries a near-identical copy that ends in assertSame(true, …) instead. The two checks mean the same thing for a boolean, but keeping several copies invites divergence in timeout or failure style. I'll rely on one shared until in MainMenuShopsTest. Both classes drop their private methods and the now-unused BooleanSupplier import, and statically import unnamed.MainMenuShopsTest.until. Putting it in an existing test class rather than a new utility class keeps the change small, but the shared method must be non-private there, and MainMenuShopsTest probably needs checking for that.

RoomBattleTest still uses assertTrue elsewhere, so that import stays. Other callers of a private until, if any, should move over too. No new test is needed: every existing wait in these classes exercises the shared helper. If a condition never holds, the tests should still fail with an assertion rather than hang.